Several activities pass raw numeric resource IDs, such as 2131034155 for the status bar colour, instead of named resources. These numbers are generated at build time and can shift whenever resources are added or reordered. The screens could then show the wrong colour or crash. Resource references should stay valid across builds.

In initActivity, the ImmersionBar chain calls statusBarColor(2131034155). That integer is an aapt-assigned ID that only happens to match a colour in one build. Resource IDs are not stable. Once the resource table changes, the literal could point at a different resource or at nothing, and it gives no hint of which colour was meant. The colour in that position across these screens is probably colorPrimary, so I'll pass R.color.colorPrimary. The rest of the chain, including the uiMode!=33 check for dark navigation icons, I leave alone because it is a separate concern.

This is not limited to one file. The same literal appears in AtlasActivity. BrowserActivity has 2131755063, which maps to R.string.app_name, and 2131034177, which maps to R.color.accent. The other activities still need a scan for similar constants. I need to check that each named resource exists and matches the colour the literal resolved to, so nothing changes visually. A check that fails the build on hard-coded 0x7f-range integers would stop this from creeping back.